The event log entries this filter writes are wrong in two ways. First, requestTime holds the moment the response finished, because the event is built only after the chain runs, not when the request arrived. Second, when the third URI segment is not a number, the filter throws after the response is already produced, and no event is logged. Request times should be accurate, and those requests should still be logged, just without an individual ID.

Right now the filter wraps the request and response and calls chain.doFilter. Only after that does it create the EventDetailsView. That object stamps requestTime with LocalDateTime.now() in its field initializer, so the value is really the time the response completed. The other fix I can see is to set requestTime explicitly from a timestamp captured earlier. That would leave a field that gets stamped at construction and then overwritten. It is simpler to build the event before doFilter and fill in the remaining fields afterward. None of those setters depend on when the object is built. The javadoc on requestTime in EventDetailsView says the interceptor builds it after the response, so that comment needs to say the filter builds it when the request comes in.

The second problem is the split of the URI. When there are more than three segments, split[2] goes straight into Long.valueOf. A path whose third segment is not a number throws NumberFormatException after the response has already been written, and the event is lost. I'll catch only that exception around setIndvId and log at debug, so the event still goes out with the operation code and no indvId. A test should check three things: requestTime comes before the chain's completion, a non-numeric segment still produces a logged event with no indvId, and a numeric segment still sets it.